The request classes in the gallery and app UI extend and implement the networking library through short, unclear names such as c.b.c.v.h_2, p.b_2, p.a_2 and an overridden j(). Anyone reading them has to guess what these are. They should use the library's real, readable request, listener and parameter-hook names, and behave exactly as they do today.

CategoryRequest extends c.b.c.v.h_2 and overrides j(), which returns a fresh HashMap holding fixed "appkey" and "os" entries plus the category name. Its constructor forwards method, url, a p.b_2 listener and a p.a_2 error listener to super. From that shape, h_2 is probably Volley's StringRequest, j() is probably getParams(), and p.b_2 and p.a_2 are probably Response.Listener and Response.ErrorListener. I still need to confirm this against the project's dependency before relying on it. The other request classes, error listeners and response listeners share the same pattern, so I'll rename them all together and not leave CategoryRequest mixed with the rest.

I could keep the short names and only add comments, but real imports of com.android.volley make the overrides checkable by the compiler. The key risk is getParams(). If it ends up not overriding anything, the @Override on it stops the build instead of letting the POST go out without parameters. The map contents stay as they are. A test should check that getParams() on a CategoryRequest returns the fixed fields and the category entry. I also need to look over every call site that passes listeners into these constructors.